Resource.toJavaScript() writes each key straight out as a JavaScript variable name. A key such as one for "/my-account.jsp", which holds a hyphen, produces a declaration the browser rejects. Every entry should come out as a valid variable name, so the generated script always loads.

Right now the loop in toJavaScript() concatenates the raw key after a tab, then " = ", then the quoted path. Map keys only need to be unique strings, so nothing stops them from holding a hyphen, a dot, or a leading digit. Any of these turns the emitted "var" statement into a syntax error. I clean the name only at the point of output, with one replaceAll. It swaps any character that is not a letter, digit, underscore or dollar sign for "_", and puts "_" in front when the name starts with a digit. I don't rename keys when they are inserted, because relativePath() looks entries up by the original key and callers depend on that.

In ResourceTest I add a fifth resource whose key contains a hyphen and maps to "/my-account.jsp". That raises the expected size() to 5. The expected toJavaScript() output gains a "my_account_jsp" line, and the existing entries and the closing ";" on the last one stay the same.